After an object is saved, checked in or reverted, the content objects it changed stay cached in the session in their edited state. Later reads of that content see stale or abandoned values instead of what the server actually holds. Reads after the object releases its content handling should reflect the server.

ContentManager tracks the content objects an object changes through m_contentFinder. Nothing evicts them from the session when the object lets go of the manager. What was saved went to the server as clones, and unsaved edits are abandoned, so the cached instances are left in a state the server never held. A later getObject on those ids hands back that stale copy. I'll add a public method that walks getAllChangedContent() and calls flushObject on the object session for each content's id. New content is skipped, since it has no server copy to reread.

The owning object still needs a look. It has to call this wherever it drops the manager: after save, checkin and revert. A DfException from the flush is cleanup after the real operation, so I log a warning through DfLogger rather than failing that operation. A test should save changed content, reread it, and see server values, and it should show that new content is not flushed.